Every feature module's generated Koin file declares its own top-level defaultModule, _defaultModule and KoinApplication.defaultModule() in the same package family. These per-module aggregates clash and build a new Module on every read. Each file should keep only its per-class define functions.

The file defines _defaultModule as a getter that runs module(false) on every access and registers the EasySpotOrderDetailViewModel and OrdinarySpotViewModel definitions. DefaultModule forwards to it, and KoinApplication.defaultModule() loads it. The spot, swap, otc, home, market and other feature files each declare the same trio of names: defaultModule or getDefaultModule(), _defaultModule, and the extension. Those files share the ir.mirotor.app package family, so the public top-level names probably collide or shadow each other. Because each read builds a fresh Module, the aggregates are also fragile. The per-class define functions carry @ExternalDefinition, so they look like what an application-level module is meant to gather.

So I am dropping the aggregate declarations here and in every sibling file rather than renaming them per feature, and I keep the define functions untouched. Any caller of defaultModule(), DefaultModule or getDefaultModule() still needs a look so it can move to composing the define functions. Imports of module and KoinApplication may become unused. A test should check that both spot view models still resolve once the app wires them up.